On the touch (non D-pad) layout, a registered device that resumes does not reliably land on the tabbed main screen. Any off-tab screen should be closed, and the device should come back to the tabs with the desired tab selected. The tab pager also shows the wrong page whenever some tabs are missing, for example with contacts, groups and recents but no messages or map. Each page should match its tab.

Right now resumeAppropriateFragment only logs and hands off to navigation.resumeDesiredScreen(). On the touch screen the main screen is TabFragment, and its tabs already choose the desired tab on their own. So the activity should check what sits in R.id.fragment_container. It should call navigator.reset() so off-tab screens are cleared. It should replace the container with a new TabFragment, tagged "tabs", only when the current fragment is not already a TabFragment. If I replaced it unconditionally, the pager would be rebuilt and the selected tab lost on every resume. The activity should also call orientationManager.setActivity(this) in its setup, next to the existing orientationState wiring, probably because the touch flows need that manager bound to the activity. In OrientationController2, showRightFragment has to take a nullable ViewState.

The pager bug comes from TabPagerAdapter.createFragment, which looks up fragments by pager position. But that map is keyed by tab id: 0 contacts, 1 groups, 2 messages, 3 map, 4 recents, 5 call. With tabs 0, 1 and 4, position 2 finds nothing. I plan to sort the present tab ids and use the position to index that list. The constructor should create the map and item ids, and containsItem should check those ids. That way a new page set gets fresh page ids after notifyDataSetChanged. A Robolectric test should resume a freshly set-up PttActivity and find the "tabs" fragment. Then, with holders for tabs 0, 1 and 4 only, createFragment(2) should return a RecentsListFragment.